When I tap the download button on a chapter row in a book's screen, the row sometimes keeps showing the download icon instead of switching to cancel, even though the download is queued. Because of that I can't cancel a download I just started, and it looks like nothing happened. After a download starts and the work behind it settles, the row should reliably show the cancel icon. This needs a test that forces the bad timing, because the problem depends on when the screen refreshes.

In AudiobookDownloader, the end of the enqueue path hands the request to enqueueWithDownloadManager and then stores the section with RealmStore.saveSection. The book screen redraws its rows when it hears an announcement. My reading of the race is that the screen probably gets one while the download is still being queued, before the section is saved. If its refresh runs in that gap, it reads the stored download state, which is still 0, and draws the download icon. Nothing later tells it to look again, so the row stays wrong. Whether the row is right depends on whether the main thread refreshes before or after the worker reaches saveSection.

The smallest fix is to send another "COMPLETE_ACTION" broadcast right after saveSection. Any refresh from then on reads state 1. The screen already listens for that action, so the receiver and the row rendering don't change. The alternative is to move the earlier announcement or reorder the enqueue. That would mean reworking code whose other callers I haven't checked, and an extra refresh costs little. I should still check that an extra "COMPLETE_ACTION" causes no harm in other receivers. I add a comment so the repeated broadcast doesn't look redundant.

The test in BookActivityTest has to force the bad ordering. The worker logs its storage folders with a "D/StorageUtils" tag while it is queuing, so I replace ShadowLog.stream with a stream that blocks on a latch when it sees that tag. With the worker held there, I idle the main looper so the screen handles whatever was already announced. Then I release the worker, reset the stream, call joinWorkers, and idle again. The test checks that the first row's ivDownload shows GoogleMaterial.Icon.gmd_cancel.